When a type transform runs over an alias type and leaves the alias itself untouched but would change its expansion, the alias type comes back unchanged. The expanded original type never receives the transform, so results that depend on it are stale or wrong. Transforms must reach the expansion too.

Right now copyTypeHierarchy in JSAliasTypeImpl transforms the alias first. If transformTypeHierarchySafe returns the same instance, it returns this at once and never transforms getOriginalType(). That shortcut assumes a change in the expansion always shows up as a change in the alias. That does not hold: a child transform can rewrite something reachable only through the original type while the alias reference stays identical. In that case the change is silently dropped.

The fix is to always transform the original type and keep the identity shortcut only when both newAlias and newOriginal are reference-equal to their inputs. I keep the early return rather than always rebuilding, so that no-op transforms still preserve identity and avoid allocation. This costs one extra transform of the expansion whenever the alias comes back unchanged, which seems acceptable. Once something changed, the later shouldPreserveAlias logic runs as before. A test should cover a transform that affects only the expansion and assert that the result reflects it. A second check should confirm that a fully no-op transform still returns the same instance.